The CPU field in our log reports is inverted: it sends idle time since boot, so a mostly idle device reports a high "usage" value. Each report also runs a shell child to read /proc/stat and never ends it or closes its streams. The logging endpoint is still addressed over plain http and should be https. The logs should show real busy share, and collecting them should not leave child processes behind.

In getCpuUsage, the first line of /proc/stat is split and user, nice, system and idle are parsed. The result is computed as idle divided by the sum of the four. The comment says so, with 100, 0, 50 and 850 giving 85.0. That number is being sent as CPU usage, which is the opposite of what anyone reading the log expects. I'll use the busy part, user+nice+system, over the same total, so that example gives 15.0 and goes out as "15.0%" after Math.floor. I'll fix the comment to match. I'm keeping the since-boot measure rather than sampling twice and taking a delta. That would change what the field means and add a delay to every report.

The Process comes from runtime.exec and is never destroyed. The reader over its input stream is never closed either. To fix this I'll declare the process before the try, so it is visible in a finally block, and call destroy there when it isn't null. The null check covers exec throwing before the assignment. Destroying the process ends the child and closes its streams, including the pipe the reader wraps, so I don't need a separate close. Exceptions are still swallowed, and usage stays "unknown" on failure.

m_sUrl moves to https. The logging test has to route through an HTTPS proxy with a trusted certificate instead of the HTTP proxy. It should assert the https URL arrives, and it should restore the default socket factory afterwards.